When the user taps any non-cancel button on the rewarded-video dialog, the listener records that the dialog was accepted. That does not match what the button means: it should stop the rewarded video that is loading. Otherwise the reward flow can carry on as though the user wanted it.

DialogButtonListener returns early for kind 0, which cancels the dialog. Every other kind sets AdManager.dialogAccepted to true and then, if AdManager.adapter is non-null, clears the adapter's video callback. Clearing the callback already treats the action as abandoning the video. The flag says the opposite, so whatever reads AdManager state after this probably treats it as consent. I will set AdManager.rewardCancelled instead. I will also fix the class comment and the inline comment so they say the button cancels the loading rewarded video.

The flag still has to be set when there is no adapter. A late-loading video needs to see the cancellation even though no callback was cleared, so the assignment stays before the null check. I need to check whether dialogAccepted still has readers, and that rewardCancelled exists on AdManager and is reset before the next reward request. A test should cover one non-zero kind in two cases: with an adapter present, rewardCancelled becomes true and the callback becomes null; with the adapter null, the flag is still set and nothing throws.